The bidding service implementations name their injected repositories and services with short, inconsistent aliases. The same name means different things in different classes: `conformanceRepo` is a `JcbdBiddingConformanceRepo` in the main service but a `JcbdProviderConformanceRespRepo` in the response query service, and `responseRepo` sits beside `respRepo` in the response service. Moving between these classes means checking field declarations constantly, which invites mistakes. Every injected dependency in these services, including the vote service, should be named after its type in lower camel case. Behaviour must not change.

In the vote service there are four autowired fields: `mainService` (a `BiddingMainService`), `biddingRepo` (a `JcbdBiddingRepo`), `providerRepo` (a `JcbdBdProviderRepo`) and `voteRepo` (a `JcbdVoteDetailRepo`). They are used in three methods. The confirm step calls `changeBiddingState` and then marks `isWin` on each provider. `voteSelectionSupplier` checks that the bidding exists, that the supplier belongs to it and that the member has not already voted before it saves a `JcbdVoteDetail`. `voteDetailsQuery` groups votes by provider and looks up each provider's name. None of that logic needs to change. Only the names are the problem.

The problem is drift across the sibling services. The main service calls its `JcbdVoteDetailRepo` `voteDetailRepo`, while this class calls it `voteRepo`. `conformanceRepo` points at two different repository types depending on the file. The response service has both `responseRepo` and `respRepo`, two names that are almost identical for unrelated tables. Short aliases like these only stay readable inside a single file. Because these services call each other and share repositories, the aliases mislead. The simplest rule with no ambiguity is to name each field after its type: `jcbdBiddingRepo`, `jcbdBdProviderRepo`, `jcbdVoteDetailRepo`, `biddingMainService`, and so on. I am not trying to invent better short names, because any abbreviation scheme will drift again. I am also not switching to constructor injection here. That would be a larger structural change, and the goal is naming consistency with zero behavioural risk.

The main thing to check is wiring. These fields are `@Autowired` by type, so the field name normally does not matter. However, Spring falls back to matching the field name against bean names when more than one candidate of a type exists. The new names match the default bean names for these types, so if anything the match gets more predictable. Still, I want to confirm there is only one bean each of `BiddingMainService` and of the repositories, and that nothing relies on a qualifier tied to an old name.

Within this file the renames have to reach every use site. That includes the call ahead of the `forEach` lambda in the confirm step and the provider lookup inside the grouping callback in `voteDetailsQuery`, which are easy to miss. The same consistent renaming has to happen in `BiddingMainServiceImpl`, `BiddingResponseServiceImpl` and `BiddingResponseQueryServiceImpl`. In those classes a method reference like `codeRuleRepo::findMaxBiddingCode` becomes `biddingCodeRuleRepo::findMaxBiddingCode`. Any other service that still uses the short style should follow the same rule so the convention holds across the module.

Tests are the other place where names leak. If any test sets these fields by name through reflection, it needs updating. The same applies to tests that depend on Mockito's `@InjectMocks` matching mocks to fields by name when types collide. These probably need a look. Setter or field names are not part of any public interface here, so callers of `BiddingVoteService` are unaffected.

What a test should pin down is that behaviour is unchanged. In `voteSelectionSupplier`, an unknown bidding should fail with the "bidding … not found" message, and a supplier outside the bidding should fail with "not in bidding". A second vote by the same member in the same `voteNo` should fail with "already voted", and a valid vote should be saved with the bidding's `voteNo`. `voteDetailsQuery` should return an empty list for an unknown bidding and per-supplier counts with provider names otherwise. The confirm step should set `isWin` true only for the chosen supplier. A Spring context load test would also confirm that every renamed field still autowires.